When a task reward reply from the server is longer than about one kilobyte, only part of it is read. The JSON then fails to parse, or rewards are lost. The whole reply should be read, whatever its length, so that every listed reward gets granted.

Right now the reward request in TaskRewardActivity does a single in.read into a 1024-byte buffer. It builds the string from whatever that one call returns. So any body over 1024 bytes is cut off. Even a shorter body can arrive in pieces over the network, and one read may return fewer bytes than were sent. A long rewards string, such as a month of tasks, ends up truncated, and the JSON parse or the reward split goes wrong. There is also a crash risk: if the stream is empty, read returns -1 and the String constructor gets a negative length.

I'll loop until read returns -1 and collect the chunks in a ByteArrayOutputStream, then convert to a string at the end. Joining strings per chunk could split a multibyte character at a chunk edge, so I convert once. I could use a bigger buffer instead, but that only moves the limit. out.toString() uses the platform default charset, which is probably the same as the old new String call. The test should serve a body just over one kilobyte from a local server and check that all 200 rewards arrive, along with the toast text.